The workspace change observer has three problems. Calling start twice is not rejected, because nothing ever records that the observer was started. When a project is deleted, or its Model.wr file is deleted, listeners never hear that the project became invalid, so views and validators keep stale state. And adding or removing validation listeners from another thread while a notification is in progress can corrupt the listener list or fail with a concurrent modification error. Start should refuse a second call and work again after stop. Removals should invalidate the project. Listener registration should be thread-safe.

Right now start checks the started flag with Preconditions.checkState, but neither start nor stop ever writes to it. So the guard can never trip, and a second start would pass the same listener to addResourceChangeListener again. The fix is to set started to true in start, right after the check, and set it back to false at the start of stop. That way start after stop is allowed again. Setting the flag before the try means a failed registration still counts as started. That is acceptable, because stop will clear the flag and remove the listener either way.

In the delta visitor, a project whose Model.wr is not accessible is skipped with its whole subtree by returning false. That is right for projects that never had a model. But it also hides the exact moment a model goes away. If the project itself is removed, or only its Model.wr is removed, the file stops being accessible and we return before anything is recorded. Listeners never learn that the project changed.

I still want to prune the subtree, since there is nothing valid left to walk. So before returning, I check two things. The first is whether the delta being visited has kind REMOVED, which I take to be the project's own delta at this point. The second is whether the member delta for Model.wr, looked up by project-relative path with findMember, has kind REMOVED. In either case I add ownerProject to visitedResources. That set is probably what later drives the invalidation events, so it is worth confirming how it is consumed. findMember can return null when the file did not change, so that case needs a null check. A project that never had a Model.wr is still skipped silently.

The listener list is a plain ArrayList from Lists.newArrayList. addValidationListener and removeValidationListener do an unsynchronized check-then-act on it, and the notification loop copies it without holding any lock. I will synchronize add, remove and the copy on the list itself, which is held in a final field. Listeners are then called on the copy, outside the lock. That keeps the existing behaviour where a listener can add or remove itself during notification without deadlocking, and one listener throwing still does not stop the others. The null check on the field becomes dead once we lock on it, but it is harmless.

Tests should check these things:
- A second start throws.
- Start after stop succeeds.
- Deleting Model.wr notifies listeners about its project.
- Deleting the whole project does the same.
- Concurrent add and remove calls during notification do not throw.